The class that models a SyncML Item names its slots after UI widgets that have nothing to do with what they hold. `toolbar`, `dialog`, `buttonBar`, `listView` and `primaryView` actually hold the item's source parent, target parent, meta, source and target. The field `child` holds the parent node. Anyone reading the writer, the string table code or the contact sync logic has to map each name back to a SyncML element by hand, and mistakes come easily. The slots should carry names that match the SyncML elements they represent, with no change in behaviour.

Today `ComponentHolder` stores its children by tag id. Tag 92 goes into `toolbar` and 106 into `dialog`, both ValueHolder. Tag 57 goes into `buttonBar`, 91 into `listView` and 105 into `primaryView`. `SyncMlWriter` writes `primaryView` as the target, `listView` as the source, `toolbar` as the source parent, `dialog` as the target parent and `buttonBar` as meta. That tells me what each slot really means. The private `child` field is returned by `getParent()` even though `addChild` sets it. So the name contradicts its own accessor.

I rename the fields to `itemTarget`, `itemSource`, `sourceParent`, `targetParent` and `itemMeta`, and `child` becomes `parent`. `tabBar` and `cancelled` stay as they are for now. The tag-to-slot mapping and the order in `clearAll` (including the `tabBar.reset()` call) stay the same, so behaviour does not change. A pure rename is enough. Adding accessors or restructuring the class would widen the change without helping readers.

The fields are public, so every reader has to follow: `StringTableBuilder.addMetaInfo` and `SyncMlWriter`'s item writing. `WbxmlParser` reads the meta holder. `ContactSync` sets the source when it builds Add, Replace and Delete commands and reads the source and target values when it handles incoming ones. The two test classes assert on these fields. The compiler will catch any use I miss. The existing codec and engine tests should still pass and pin down that target and source keep their places through a round trip, for example "./card" against "./pb.cvf".